Several RecyclerView adapters store their Android Context in a field and constructor parameter named just `c`. The lesson-choosing adapter, the education cards and quiz adapters, the topic adapter, the FAQs adapter, the YouTube player adapter and the email timelines adapter all do this. A one-letter name is hard to search for, reads badly in long binding code, and makes these classes look unlike the rest of the codebase. Please give the context field and parameter a descriptive name consistently across these adapters. Behaviour, public constructor signatures apart from the parameter name, and callers should stay exactly the same.

Each of these adapters has a constructor that takes a Context named `c`, assigns it to a private final field also named `c`, and builds its LayoutInflater from it. In the lesson adapter the field then appears everywhere. onBindViewHolder reaches through it for drawables and colours: the completed and uncompleted circular backgrounds, the progress bar colours, the tick and lesson icons, and the selected-card background. The click handler also casts it to ActivityChooseLesson to call startEducationCardsActivity. With a name that short, a text search for uses of the context returns noise, and a reader scanning the long setBackground and setBackgroundColor chains has to keep remembering what `c` is.

Nothing is broken at runtime, so the need is readability and consistency. I want to rename the field and the constructor parameter to `context` in every adapter that uses the pattern. That covers AdapterChooseLesson, AdapterEducationCards, AdapterEducationQuiz, AdapterChooseTopic, FAQsAdapter, YouTubePlayerAdapter and EmailTimeLinesAdapter, plus any other adapters that use it. Doing them together keeps the convention uniform, so nobody has to wonder which spelling a given adapter uses.

I am choosing a plain rename over other options. One alternative is to drop the stored field and call itemView.getContext() inside the view holders. That would change where the context comes from, and the cast to ActivityChooseLesson in the click handler depends on the constructor's context being that activity. A view's context may be the same object, but I do not want to rely on that in a cleanup. Another option is to also replace the deprecated getResources().getDrawable and getColor calls while I am touching every line. That is a separate behavioural change with its own theming questions, so I leave those calls as they are and change only the identifier.

The edge cases are scoping and shadowing. Inside the inner view holder classes, `context` must still resolve to the outer adapter's field. I need to check that no holder, method parameter or local already declares a variable named `context`, because it would silently take precedence. In AdapterEducationQuiz the field is passed to Utils.loadAnimation from inside the bind logic, and the same check applies there. The constructor assignment needs the `this.` qualifier, which every constructor already uses.

Only the field, the parameter and their uses inside each adapter change. Callers pass a Context positionally, so no call site needs to change. Java does not expose parameter names to callers, so the rename stays source- and binary-compatible. It is still worth a quick search for any subclass or reflection that touches a field literally named `c`, though I would not expect one.

Tests mostly need to confirm that nothing moved. It should compile, and the lesson list should still render completed rows with the tick and completed colours. Uncompleted rows should still use the lesson icon, and the row at startLearningIndex should still use the selected background. Tapping the start button should still open the cards screen through the activity cast. For the quiz adapter, the correct-answer highlight and the shake animation on a wrong selection should behave as before. A test that inflates each adapter with an activity context and binds a row would pin this down.